The auto-backup folder chooser is still a plain checked list, unlike the rest of the explorer. Users should pick folders in the same grid/row file view, with checkboxes and info lines. They should see how many folders they have picked and confirm with a button. Today they just check rows and press back.

BasePage currently has a FileViewHolder that extends RecyclerView.ViewHolder directly, so its rows cannot take part in the featured grid's checkbox selection. The area-backup presenters, such as the music one, bind through GridAdapter.ViewHolder and its infoView. I want the new picker page, a SelectableGridPage built on BasePage, to bind rows through a BasePage-level holder instead. So I introduce ItemViewHolder, which extends FeaturedGridViewWrapper.ViewHolder, takes the row's R.id.checkbox, and carries an infoView. FileViewHolder then extends it, so every row is selectable. I reuse the featured wrapper's holder rather than writing a new checkbox holder, which keeps one selection model.

Presenters also need to preselect saved folders and to read the listing. I add selectItem, which toggles only when the position is not already in selected, so calling it twice never unchecks a row. I also add getItems, which returns entries. Presenters' bind methods change to take ItemViewHolder. The chooser test should show that the confirm button starts disabled and that tapping the single DCIM row updates the confirm_size text. It should also show that confirming finishes the chooser and stores one folder ending in DCIM.